The message presenters expose their "mark all read" and "mark one message read" actions under numbered names: readAll2/upView2 and readAll3/upView3. These names don't say what the methods do or that the two presenters behave the same way. Give both presenters the same clear, descriptive names for these actions.

MessageListPresenter and MessageReadPresenter each have two methods with the same behaviour. One calls readAll(id) on the API, toasts the server's errormessage text on success, and then calls onReadAll. The other calls upView(id) and hands the position back unchanged through showViewUpdated. The numeric suffixes 2 and 3 carry no meaning. The doc comment on readAll3 even has to point at readAll2 to explain itself. I'll name the bulk action readAll in both presenters, matching the RetrofitHelper call. For the single-item action I'll use markRead rather than upView, because that says what it does for the user. Another option would be to merge the two presenters into one shared base. That would change structure, though, and both the presenters and their view contracts differ, so renaming is the smaller and safer step.

Callers have to change as well. LogisticsActivity calls readAll(2) and markRead, and InformActivity calls readAll(1) and markRead. The comment in showViewUpdated also needs its reference updated. I still need to look for any other callers of the old names. The behaviour stays the same, so a compile check is enough. If tests are wanted, they should check that markRead passes the position through to showViewUpdated.